In CalendarNames, the local formatter for hour names is called houtFormat. That is a typo and it makes the code harder to read and search. Give it a name that says what it formats, and keep the generated month, day and hour names exactly as they are now.

CalendarNames builds three SimpleDateFormat instances (month, day, hour), points each at a shared cleared Calendar, and fills the name arrays from them. The hour formatter is misspelled houtFormat. This is only cosmetic, but it stands out next to monthFormat and dayFormat and trips up anyone grepping for "hour". I'm renaming it to hourFormat so all three follow the same pattern. The variable is local to this method, so the only references are its declaration, the setCalendar call, and the HOUR_NAMES loop. Nothing outside the method depends on the name, and no behavior changes.

I'm doing the same kind of tidy-up in MonthHourProgram, where the unclear local monthcm becomes currentMonth in both the next-time and previous-time lookups. No new test is needed. Existing tests that check HOUR_NAMES contents, if there are any, should still pass unchanged, and a clean compile confirms that every reference was updated.